The main screen's state observers no longer line up with the main view model. The view model now exposes its user display info, loading flag, apk notice message and UI state under different property names. The code that collects these flows and resets the auth state still uses the old names, so it does not build. I want the observers to read the same four streams through the view model's current names. After an auto-login result or a logout is handled, the state should still go back to Loaded, so the drawer, loading indicator, notice dialog and login toast behave exactly as before.

Right now ObserveStateCoroutine has four collectors, each reaching into activity.viewModel. UserInfoCollector collects userDisplayInfoFlow, LoadingCollector collects appFlow, and NoticeCollector collects apkMessageFlow. AuthCollector collects screenStateFlow. Inside AuthEmitter, after it clears the stored credentials on one branch or clears authDialog on another, it writes MainViewModel.UiState.Loaded into screenState. That reset matters because it stops the same result from being handled twice.

The view model has been reshaped, and the other callers already follow it. MainMoreClickListener now reads getUserDisplayInfo().getValue().getUsername() instead of casting userDisplayInfoFlow's value. The readable streams are now userDisplayInfo, getApp, apkMessage and uiState, and the writable state behind uiState is _uiState. This file is the one still on the old names, so it breaks the build. The fix is a pure rename at each access site. The element types the emitters declare stay as they are: UserDisplayInfo, Boolean, String? and UiState. So the FlowCollector implementations themselves don't change.

For the reset, I could add a method on the view model to put the state back to Loaded and call that. That would keep the mutable state private. But the existing code already assigns the mutable state directly from the activity, so I keep that shape and only point it at _uiState. That means _uiState has to be reachable from here. I'll check that it isn't private, or this file won't compile. The name getApp for a Boolean loading stream is unclear to me. I'll also confirm it really is the flow LoadingEmitter expects, and not an accessor that returns something else. The Chinese comment above the logout reset still says screenState. It's harmless, though it could be touched up.

One edge case matters here. The emitter writes Loaded into the very state it is collecting. That write is what stops the toast and the logout flow from repeating. It only works if _uiState is the backing store of uiState and not a separate flow. A test should check that after a success result the state ends at Loaded and the toast fires once. After the logout branch, the auth_username and auth_password keys should be gone and the state should also be Loaded. The other three collectors should still receive the user info, loading flag and notice message as the view model emits them.